The shared screen base, the logging helper and the API controller have been reworked, and the signup screen no longer fits them. Its result callbacks no longer override anything in the base class, so replies from the create-user call never reach it. Its logging and root-view calls point at helpers that have moved, and the controller is now constructed differently. The signup screen should build again against the new shared code. Its behaviour should stay the same: progress is hidden, error snackbars are shown, exceptions are logged, and success is handled as before.

SignupActivity still overrides onSuccess, onFailure and onError. It calls Logger.printLog from its catch blocks, calls initRootView in onCreate, and builds a plain ChinesePodAPIController for createUser. The new BaseActivity dispatches replies differently. A 2xx reply goes to onApiSuccess with the body passed twice. Any other reply goes to onApiFailure with the error text. A call that gets no reply goes to onApiError. The old override names therefore match nothing in the base class, and that is a compile error under Kotlin's override rules. Even if those methods compiled as plain methods, nobody would call them, and the signup screen would silently ignore every result.

The fix is to rename the three overrides so they match the base signatures exactly, and to leave their bodies alone. onApiError keeps the Throwable and request code. onApiFailure keeps the String and request code. The generic onApiSuccess keeps its T?, T?, Int shape. The when-blocks on myReqCode, hideProgress, and the snackbars all stay as they are. I could add new overrides and forward them to the old methods, but that would leave two names for one path and mislead the next reader. ForgotPasswordActivity is being moved onto the same names, so I follow it.

Logging moves from the Logger object to a top-level printLog. Java callers reach it through LoggerKt, and from Kotlin I import llc.chinesepod.android.utils.printLog directly. The arguments stay the same: the wrapped Exception(ex), priority 6, and two empty strings. The base class now offers setRootView instead of initRootView, so onCreate calls that. It still runs after setContentView and before ButterKnife.bind.

The controller now seems to take a type parameter. Kotlin cannot infer one from a bare constructor call, so I give it ResponseBody and add the okhttp3 import. That is probably the raw body type createUser returns, but I still need to check createUser's declared return type. I also need to check how onApiSuccess parses the body when it casts t, because the cast must still match what Retrofit hands back. That is where a wrong type argument would show up, as a ClassCastException that the catch block swallows and logs.

Other activities that still use the old callback names or Logger will need the same treatment; I'll grep for them. A test should check three things. A 2xx reply to the createUser request code reaches the success branch. A non-2xx reply reaches onApiFailure with the error text and hides the progress indicator. A network exception reaches onApiError and shows the generic error snackbar.